The manager screen still loads pictures and videos through its own separate media query helper and formats sizes through a separate size helper. Other screens, such as the picture/video selector and the document list, use different helpers for the same jobs. All screens should share one media query and one file-size formatter, so that lists and sizes look and behave the same everywhere.

Today the ManagerFragment imports MediaQuery from the mediaquery package and calls queryMedia(mContext, 1) and queryMedia(mContext, 2) in two RxUtil background callbacks. It also imports FileSizeUtil from the filesize package. Elsewhere the project is consolidating. SelectResourcesActivity is moving off MediaLoader.load, DocAdapter is moving off SizeFormatUtil, and they land on media.MediaQuery.query and util.FileSizeUtil.formatSize respectively. The fragment is one of the remaining callers of the old helpers, so it has to follow. If it doesn't, the old packages cannot go and the counts could drift from what the detail screens show. The new query keeps the same meaning for type, with 1 for pictures and 2 for videos, so the arguments stay as they are.

The change is only imports and the method name. I still need to check that the fragment's uses of FileSizeUtil match the new formatSize(long, int) signature, since the new formatter requires a precision argument. The new query returns SelectMediaEntity items sorted newest first. The callbacks take List<?>, so whatever the result handler does with the list needs a look. A test should confirm that the picture and video counts on the manager screen match what the image/video manager lists for each type.